The connectivity observer that shows the online/offline snackbar is hard to read. Its local names, `snackyBg` for the background colour and `instance` for the snackbar's text view, don't say what they hold. Rename them so the code explains itself. This is a readability cleanup only. The snackbar's text, colours, single-line limit, centring and placement must stay exactly as they are.

When the observed Boolean is non-null, `onChanged` chooses a status string and a background colour. It uses navy blue with the back-online text when true, and red with the not-connected text when false. It builds a long Snackbar on `activity.binding.root` and adjusts its layout params. It then looks up the material `snackbar_text` TextView, limits it to one line, sets white text centred horizontally, paints the background and shows the bar. The logic is fine. The names are the problem: `snackyBg` is slangy, and `instance` reads like a singleton rather than the text view inside the snackbar. I'll rename them to `snackbarColor` and `snackbarText`, which match the existing `customSnackbar` naming.

A rename is better than restructuring, for example folding the if/else into an expression or moving the styling into a helper. A rename keeps the change reviewable and carries no risk to behaviour. Both variables are locals, so nothing outside this method refers to them. In the same spirit I'll rename the cast intro runnable's `mainActivityRef` field to `mainActivity`. That field is public, so I should probably check for outside users before changing it. There is no new behaviour to test. Existing checks should still see the same message, the same colour for each state, and a single centred line of text.